The forgot-password screen reaches its views through a second accessor, `binding2`, even though `ForgotPasswordFragment` already inherits a `binding` property from `BaseFragment<ForgotPasswordBinding>`. Having two ways to reach the same views is confusing, and the two could drift apart. Other screens have the same problem, reaching their binding through `getBinding()` calls.

All code that touches the forgot-password views, including the option click listener, should go through the single inherited `binding`. Nothing the user sees should change: the phone/email checkboxes, the continue button state and the support and dismiss actions must behave exactly as they do now.

Today `OptionClickListener` handles four option types, two of them checkboxes. Type 0 is the phone box, which toggles `optionTwoChecked`. Type 1 is the email box, which toggles `optionOneChecked`. Each case mirrors its flag onto its own checkbox, unchecks the other box and clears the other flag. When the fragment has a context, it also sets the continue button's drawable (2131231058 when checked, 2131231057 otherwise) and makes `isClickable` and `isEnabled` follow the flag. Every one of those view accesses goes through `fragment.binding2`.

The fragment already has the typed `binding` from its base class. So `binding2` is a second route to the same views, with no reason for it that I can see. I'll point everything at `binding` rather than keep `binding2` as an alias. Keeping the alias would leave two names for one thing, and `binding` is what the rest of the codebase is moving to; `ClickActionListener`, for example, is switching from `getBinding()` to `binding`.

Only the receiver changes. The toggle logic, the mutual exclusion, the drawable ids and the no-context path must stay as they are. With no context, the flags still flip but the button keeps its old state.

The same rename has to happen wherever `binding2` is used. That includes the fragment's setup, which seeds the continue button when a box is already checked and attaches listeners 0 to 3 plus `RemindContinueListener`. It also includes `PasswordRemindObserver`, which fills in the spans and sets visibility and enabled state for the no-valid-channel and invalid-phone cases. Whether the `binding2` declaration itself can then go still needs a look.

A test should pin down the behaviour:
- Tapping phone then email leaves only email checked.
- Tapping the same box twice unchecks it and disables the continue button.
- The button's drawable, clickable and enabled state track the checked option.